The bulk card payment result screen still uses the old base-activity names for page content, title, header button mode, screen code and access level. It needs to move to the renamed base-class API so it stays consistent with sibling screens and keeps compiling.

Right now BulkCardPaymentResultActivity inflates its layout and passes it to setPageContent. It calls setNavigationOptions(true, 6) and setPageTitle with the card_payments string, and configures the header with setButtonMode(4). It sets screenType to 2 and overrides getPageCode to return "CBR1". The base activity is being renamed across the payment screens. Sibling screens such as the bulk confirm and cardless pay activities now use setContentLayout, setHeaderTitle, configureHeader with setMode, requiredLoginLevel and getScreenCode. Left alone, this class would probably stop compiling, and its getPageCode override would not match the base method.

This is a pure rename. I map each call to its new name and keep every argument the same: true and 6 for the header button, mode 4, login level 2 and code "CBR1". I assign requiredLoginLevel after super.onCreate, as screenType was, and leave the ordering as it is. Other subclasses, plus call sites that pass the screen code to ParameterCache.load or ServiceClient, need the same rename. The remaining unshown files still need a look. A test should check that the screen still reports "CBR1", shows the card payments title, and requires login level 2.